The screen that loads the 小微通 explanation image calls the HTTP client through single-letter names: a callback class `e`, a method `a`, a response type `f` and a getter `e()`. These say nothing about what they do. This screen, and the other screens that make the same kind of request, should use the client library's readable names, with behaviour unchanged.

Right now `loadDescImage` posts the key "nocard.apply.bg" to `ApiUrls.h5ConfigUrl` through `HttpUtils.post`. It passes an anonymous subclass of `com.lzy.a.c.e`, overrides `a(f<String>)`, and reads the body with `response.e()`. The result is then logged and handed to `HttpUtils.parseResult`. If the result fails or is blank, `topImage` stays as the layout defines it. These names are unclear, and other screens repeat the same pattern: some also override a second `a` overload for start and `b` for errors. I want the readable names: extend `StringCallback`, override `onSuccess(Response<String>)`, and read `response.body()`. Renaming only locally would leave the code inconsistent, so the switch happens everywhere.

This screen only handles success, so only one method and two imports change. The logging, parsing and fallback stay exactly as they are. The `HttpUtils.post` signature probably has to accept `StringCallback` now, and that still needs a look. A test should check that a successful response still reaches `parseResult` with the same body text, and that a failed result leaves `topImage` untouched.